The service-protocol presenter no longer builds. It still imports the base presenter, contracts, speech event and interactor from the com.example.publictripggroup packages, but that shared code now lives under com.example.tripggroup. The presenter should resolve them there so that loading the user agreement and privacy text works again.

This presenter extends BasePresenter and uses LoginBusinessContract, InitSwitchEvent, TravelContract and ServiceProtocolInteractorImpl, all imported from com.example.publictripggroup. Those classes are now declared under com.example.tripggroup; for example, TravelContract and ServiceProtocolInteractorImpl sit in the tripggroup travel packages. So the old imports no longer resolve. The fix is to point each import at the tripggroup package. I am not renaming this file's own package. The sibling travel presenter keeps its com.example.publictripggroup package declaration and its R import, so the app's own namespace stays as it is and only the shared code moves. Keeping copies of the old classes would only split the code into two versions.

InitSwitchEvent needs care. EventBus matches events by class, so every poster and subscriber has to use the tripggroup class. Any leftover old import elsewhere would drop events without any error, and those other places still need a check. A test should pin down that the presenter compiles and receives content when Result.content is present. It should also show the fallback failure message when the content and Result.Message are both empty.